When a user taps a consultation in the venue chat list, the conversation screen starts loading its data from nothing. It has to fetch the consultation, the messages, the theme data, the quick replies and the avatars, so the chat opens with a visible delay. The chat list already knows which conversation is about to open and has a subscription slot reserved for a preload. Nothing can actually fill that slot yet, because the CRM conversation module exposes no way for other modules to warm up a conversation. The list should be able to start loading a conversation early and have the conversation screen pick up that work, so chats open faster.

At the moment `CRMConversationPlugin` offers exactly one feature, `CRMConversationFragmentFactory`, and it declares `Dependency.EMPTY`. The only thing other modules can do with the CRM conversation module is create its fragment. All data loading happens inside that fragment after it is shown. The support channel list fragment already keeps a `SerialDisposable` intended for preloading the conversation it opens, but it has nothing to call. That is the gap to close: the plugin has to publish something the list can use to start a prefetch.

The contract interface, `CRMConversationPrefetchManager`, lives in the common communicator module, so the list module can depend on it without depending on CRM internals. I give it a nested `Provider` feature and register that provider in `api` next to the fragment factory. The list plugin then requires `CRMConversationPrefetchManager.Provider` through its own `Dependency.Builder`, together with the fragment factory and `ScrollHelper`.

There has to be exactly one manager instance for the whole app. The list writes prefetched results into it and the conversation screen reads them back, so if each side made its own instance the cache would never be shared. I therefore build the manager lazily inside the provider object, held by the plugin singleton. The lazy construction also matters for ordering: the manager needs `themeRepositoryProvider`, which is a `lateinit` value filled in by the dependency callback. Building it eagerly at plugin init could touch that field before it is set. Deferring creation until the first access to `prefetchManager` avoids that.

The manager needs the same collaborators the screen uses: the conversation data interactor, the theme repository, the message repository, quick replies and the message mapper. Those classes take `@Inject` constructors, and the screen probably gets them through its own DI component. Building that component from plugin scope would drag screen-scoped state into an application-lifetime object. So I construct the collaborators by hand. `CRMConversationDataInteractorImpl` gets `ConsultationService`, a `CRMConversationDataMapper` with a fresh `CRMCoreConversationInfo`, and a `PersonAvatarPrefetchHelper` on `themedAppContext`. `CRMConversationRepository` gets `MessageController`. The message mapper also gets `themedAppContext`. Every generated controller is wrapped in `DependencyProvider.create`, so the native instances are only resolved when a request is actually made.

There is a subtle point with `CRMCoreConversationInfo`. It carries a mutable `useCase`, and the prefetch manager owns its own copy. Because of that, the prefetch path must not assume that the screen's copy holds the same use case. It is worth checking that `CRMConversationPrefetchManagerImpl` sets or passes the use case itself. The theme repository is now a required dependency, so every application that includes this plugin has to register `ThemeRepositoryProvider`. I still need to confirm that in the app wiring, or startup will fail dependency resolution.

Beyond this plugin, the prefetch manager implementation itself and the list side also change. The list fragment gets a view model, a router and lifecycle collectors that trigger the prefetch and then open the fragment. A test should pin down a few things. Repeated reads of `prefetchManagerProvider.prefetchManager` must return the same instance. Constructing it must not happen before the dependencies are resolved. Data prefetched for a consultation must be what the conversation screen receives when it opens that same consultation, with no second request to the service.